On flow-level cells the arrow-side padding does not look the same across screens. The 60 and 40 values come from the design layout, but they are only turned into pixels and never scaled to the real screen, so the number in a cell drifts off its arrow. Padding should scale with the screen like the rest of the layout, keeping the design proportions on every device.

In the `FlowCellView` constructor, directions 3, 5, 7 and 9 each pad two sides of the cell, with 60 and 40 or with 60 and 60, through `DimenUtil.of(context).toPx(...)`. Any other direction clears the padding to zero. The doc comment only says the values are "converted to pixels". So the padding follows a unit conversion rather than the design-to-screen scaling. The text is centered, bold, size 70 and shadowed, and it probably already scales with the screen. The padding does not, and that mismatch shifts the number away from its arrow on larger or smaller displays.

I want these values treated as design pixels and scaled by the screen. For that I will call the `DimenUtil` method that does that scaling in place of `toPx` for all eight padding values, so every direction behaves the same way. I am not adjusting the constants per device or adding a special case. The sides and amounts for each direction stay exactly as they are, and the fallback of zero padding stays too. I will update the comment so it says design pixels scaled to the screen. `DimenUtil` probably needs that scaling method added or exposed, and other callers of `toPx` still need a look to decide whether they should switch too. A test should check that on two different screen widths the padding for each of the four directions changes in proportion to the width. It should also check that any other direction still gives zero padding.